Sneak-pressing the zanpakuto release key while holding some unrelated item still steps the release stage down. That swaps the held item for a sword and discards what the player had in hand. Stepping down should only happen when the matching sword is held. Otherwise the held item and the current stage should stay as they are.

Today the shift branch of ActivateZanpakutoProcedure only looks at ZanpakutoActiveStage. At stage 2 it goes to 1, and at stage 1 it goes to 0. Each step replaces the main-hand item with the previous-stage sword and adds a cooldown. Nothing checks what is actually in hand, so the unrelated item is lost. I'll add a held-item condition to each step. Stage 1 requires a main-hand item tagged forge:shikai. Stage 2 requires ZANGETSU_BANKAI or SAKANADE_BANKAI in hand. The existing ordering comment still holds: with the stage 1 check before stage 2, a stage set to 1 is not matched again in the same press, so stage 2 cannot drop straight to 0. The added guards don't change that.

The test in ZanpakutoReleaseTest should cover both steps. At stage 2, sneaking with bleach_vibes_eclipse:test held must leave stage 2 and the TEST item in hand. Holding sakanade_bankai then steps to 1 and gives SAKANADE. After waiting out the cooldown, the test should hold the test item again and check that stage 1 and the item both survive. Then holding sakanade steps to 0 and gives ZANPAKUTO.